StringTokens still declares its format-specifier and string-text styles with the old attribute type. The rest of the syntax theme classes are moving to one shared style type, so StringTokens needs to take and expose that same type to stay consistent. Callers should be able to hand it theme styles directly.

Right now StringTokens holds an EscapeSequence plus two public final fields, formatSpecifierInStringArgument and stringText, both typed TextAttributes. Its constructor takes the same three values in that order and assigns them directly. Sibling classes such as Strings and StringsTheme, and themes such as JavaTheme and CppTheme, are switching their style fields and constructor parameters to TextStyle. While StringTokens keeps TextAttributes, code that builds it from values like dark.string.stringText would get a type mismatch. The simplest fix is to swap the declared type on the two fields and the two constructor parameters, and change nothing else. I am not adding an adapter or a second constructor, because every other theme class is making the same direct switch.

The escapeSequence field is already EscapeSequence, so it stays as it is. The parameter order also stays the same. Since both style arguments share one type, I need to keep that order intact so they don't get silently swapped. Anything that reads these fields, such as equals, hashCode, toString, or theme code that applies the styles, probably needs a look to make sure it no longer expects TextAttributes. A test should construct StringTokens with two distinct TextStyle values and check that each one comes back on the right field.